The host tests each declare their own copy of the app's phone number, and some also declare the fake recording bytes. These copies are identical and can drift apart. Each value should be defined once, in a place every test class inherits, so that all the tests share the same number and recording.

Every test class extends HostTest. Today each one keeps its own constants. SystemServiceTest has package-private NUMBER and WAV. MessageJobsTest has private NUMBER and WAV. AccountJobsTest and SettingJobsTest each have a private NUMBER. All copies hold the same number, and the two WAV copies hold the same bytes. I could pull them into a separate constants holder, but HostTest is already the shared base. Protected static finals there reach every subclass with no imports and no changes at the call sites.

I need to delete each local copy. If any are left, they would silently shadow the inherited field. FRIEND and STRANGER belong only to MessageJobsTest, so they stay there. While I'm in that file, the tools array that is rebuilt on every loop pass can move above the loop. I also need to remove a stray blank import line. No new test is needed. The existing suites passing unchanged is the proof.